The log initialization class is hard to read in three places. In the log-directory setup, the startup upload-resume logic and the debuggable check, locals carry meaningless names like str, str2, instance2, hashMap, string through string6 and z. The debuggable check also tests a bare 2 that is explained only by a comment. Anyone who reviews or changes the resume-upload path has to decode what each variable holds. Rename these locals so their purpose is obvious and replace the magic number with the platform's named flag. Runtime behavior must stay exactly the same.

Right now LogInitializer works, but three blocks read badly. In the external-files-dir setup, a local str is set to null and never changes. Because of that, str2 always ends up as "logs", the assignment to TLogConstants.platformName never runs, and logSubDir always becomes "logs". The existing comment already says this. In the upload-resume path, the code pulls tlog_upload_files, userId, serviceId, serialNumber, taskId, tlog_upload_extdata and tlog_upload_type out of the default SharedPreferences into string, string2 and onward, builds a HashMap, and writes it all into instance2. checkDebuggable tests flags & 2 and returns z.

The problem is purely readability. The names carry no meaning, so a reader can't tell at a glance which preference feeds which UploadManager field. The resume path also has a redundant step: it parses into parsedExtData and then copies that into extData just to assign it. I want names that match the preference keys and the UploadManager fields: uploadManager, files, extraParams, userId, serviceId, serialNumber, taskId, extDataJson, extData, uploadType. In the directory block, platformName and subDir describe what those values would mean. In checkDebuggable I use debuggable, and I swap the literal 2 for ApplicationInfo.FLAG_DEBUGGABLE, which needs an import of android.content.pm.ApplicationInfo. With the named constant, the "2 == FLAG_DEBUGGABLE" comment no longer adds anything. I also drop the local holding "TLog.TLogInitializer" and pass the literal straight to Log.i, the same way the line right after startUpload already does.

One option is to simplify harder: delete the dead platformName branch and assign "logs" directly, or collapse checkDebuggable to a single expression. I'm not doing that here. The scope is renaming, and keeping the structure makes it easy to confirm nothing changed. It also leaves the platformName hook where someone may still want it, and the existing comments about the subdirectory still read correctly. The try/catch in checkDebuggable stays in place for the same reason.

The edge cases all need to come out identical. If the file set is null or empty, nothing starts. If an upload is already running, the code logs and returns before touching files or params. If an id is missing, it still goes into extraParams as a null value. If tlog_upload_extdata is absent or null, extData stays null. uploadType still defaults to "server". The order also has to hold: setFiles, then the params, extData and type, and only then startUpload. Removing parsedExtData is safe because extData now starts at null and gets the parsed object only when the stored string is non-null, which is exactly the old result. ApplicationInfo.FLAG_DEBUGGABLE has the value 2, so the bit test is unchanged. The ArrayList and HashMap stay raw types. Changing generics is out of scope, and it could add warnings I don't want to deal with in this pass.

Nothing else should need to change. All the renamed symbols are locals inside methods, so no callers are affected. The only new dependency is the ApplicationInfo import, and that is a framework class.

A test should check that the behavior holds. Given preferences with a non-empty upload-file set and all the id keys, the UploadManager should receive those files, an extraParams map with the four keys, the parsed extData, and the saved upload type, and startUpload should be called. With tlog_upload_type absent, uploadType should be "server". With uploading already true, setFiles should not run. checkDebuggable should return true exactly when the debuggable flag is set in the application flags. The log subdirectory should still resolve to "logs".